Attachments created from uploaded files come out incomplete. They have no size, no name, no version and no instance, so they cannot be located under their change request. Files uploaded through the SOAP service are deleted as soon as the attach call returns, even though the attachment still needs them. The relation-existence check used by the relation code and the web front end never succeeds, because it compares the object's type against a relation name. Fetching process information for a change request treats its problem number as an object id. All of these should work as callers expect.

The existence check `ccmObjectExists(token, cvid, cvtype)` queries for `cvid=... and cvtype=...`. The callers that use the three-argument form, RelationApi and PTweb, pass the relation name the object is being checked for as the third argument, not a type. No object's cvtype ever equals a relation name, so the check always reports false. Any object can be the end of such a relation, so the right behaviour is plain existence. I'll rename the parameter to `relation`, document what it means, and delegate to the two-argument `ccmObjectExists(token, cvid)`. I'm keeping the signature rather than removing it so those callers compile unchanged.

`ccmCreateAttachment` copies the attribute table into the form data and submits it. It then creates the attachment relation itself when `relate` is set and the CR, relation name and new cvid are all present. AttachmentService creates that relation right after calling this method, so the relation probably gets made twice. I'll drop the relation step here and just strip `problem_number` and `relation_name` from the form. `relate` then goes unused, which I'll leave alone for the existing callers. The object is also missing the attributes that locate it. Its instance/cvtype/name/version path is what finds its CR, so I'll name it after `source`, the uploaded file's unique name in the temp directory. I'll set version and instance to 1 and take `attachment_size` from the length of that file under `PTUtility.getTempDir()`. Every attribute then goes through the `generic` helper instead of a hand-built `FormAttribute`, so they are all built the same way. One case needs care: this assumes `source` is always present in the table, and I should confirm every caller supplies it.

For that to hold on the SOAP path, the skeleton's upload has to land in the same temp directory and outlive the call. Today `File.createTempFile("soap", null)` writes to the JVM default location, and the `finally` block deletes the file unconditionally. I'll create it under `PTUtility.getTempDir()` and track whether `attachFile` succeeded. The file is deleted only when `attachFile` did not succeed. Nothing removes retained files later, which still needs a look.

`ccmGetCRProcessInfo` forwards its id straight to `CSapi_get_process_info` as a cvid. TransitionServiceImpl passes the problem number, though. Rather than change the caller, I'll accept the CR and resolve its cvid with `ccmGetCRAttributeValue(token, cr, "cvid")`. A null CR stays null, meaning no starting state. The attribute added to the form also goes through `generic`.

Tests should pin down several things. The three-argument existence check should return true for an existing object whatever relation name is passed. A created attachment should carry `attachment_size` equal to the temp file's length, name equal to `source`, and version and instance of 1. Creating it should not create a relation, so a full attach yields exactly one. Process info should be looked up with the CR's cvid, and with null when no CR is given. On the SOAP side, the temp file should survive a successful upload and be deleted when `attachFile` fails.